On this audio screen, asking for a track's info only ever shows a spinner and then an empty result. The readers for bundled tracks, remote tracks and live streams are stubs. When a bundled track's file cannot be opened, the "getting track info" dialog just closes and the user sees nothing. The screen should show real tags for bundled and remote tracks and the status of live streams. When a bundled track cannot be read, it should still show the item's title and description.

Today, in the track-info branch, the screen builds a LiveStreamInfoTask, AssetInfoTask or RemoteInfoTask with only the InfoTaskListener. Each task's doInBackground returns ItemResult.empty(), so the info dialog never has anything to show. For assets, getAssets().openFd(uri) can throw IOException when the file is missing or cannot be opened as a descriptor. The catch then clears trackInfoTask and gettingTrackInfo and posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The user gets no feedback at all.

The tasks are being rebuilt to read the data themselves. Asset and remote tracks go through MediaMetadataRetriever into a TrackInfo. The live stream task reads the SHOUTCAST "/7.html" status line. Each task now hands its result to a callback passed to its constructor, so every construction site here has to pass one. I'll give the asset and remote tasks an Audio357488TrackInfoCallback bound to this screen and the current item. The live stream task gets an Audio357488ItemCallback, because its failures carry the stream url and an error type (NOT_A_STATUS_PAGE, UNREACHABLE, BAD_FIGURES). The screen can probably use those to remember streams that will never give a status. The existing listener, which posts Audio357488InfoErrorTask on error, stays as it is.

For the missing-asset case I'd rather show what we already know than show nothing. So the catch will post an Audio357488ShowInfoTask for the item, which should show its title and description alone. It must still be posted through the handler, not run inline, so it runs after onPrepareDialog returns. If handler is null, nothing is posted, same as now. The sibling Audio357612 screen needs the same wiring. Tests should pin down four things: a missing asset yields the title/description view rather than a silent close; asset and remote tags reach the callback; a well-formed status line is parsed; and each failure type reaches the item callback before the listener's error.